Comments across the data-binding classes refer to methods by unclear short names such as c(), d() and i(). Nothing in the code has those names, so readers can't follow the notes. The comments should name the real methods and keep to the project's line-length limit.

In this binding class, the comment in setVariable says the variable id 7 must match the id setYtbSearch passes to "c()". No method here is called c(). The call it means is notifyPropertyChanged(), so the comment should say that. Elsewhere the same pattern appears: d() stands for executeBindings() and i() for invalidateAll(). I am fixing those references in the same sweep so the whole binding layer reads consistently. Only comments change. The id 7, the 0x3 mask and the dirty-flag logic stay exactly as they are.

Putting the full names in makes some comment lines too long. Here, the executeBindings note about 0x1 and 0x2 rebinding all three views already runs past the limit, so I am rewrapping it onto a second line and leaving the wording unchanged. Since nothing executable changes, there is no behaviour for a test to pin down. A build and a style check on line length are enough.